The parameters of SlotHelper's constructor and of invokeMethod have meaningless names like paramInt, paramString and paramArrayOfClass. Readers have to trace the calls to learn what each argument means. Give them descriptive names so the per-slot telephony lookup can be read at a glance. Behaviour must not change.

SlotHelper stores a SIM slot index. invokeMethod looks up the subscription ids for that slot through SubscriptionManager. If there are any, it narrows the TelephonyManager to the first one; otherwise it returns null unless the slot is 0. Then it reflectively calls a no-argument TelephonyManager method chosen by name. The only problem is the naming: paramInt is really the slot, paramString the method name, and paramArrayOfClass the parameter types passed to getMethod. I'll rename them to slot, methodName and parameterTypes, matching the renames being made across DeviceHelper, SFUtilsInterface and the adapter interface.

Naming the constructor parameter slot shadows the field, but the assignment already uses this.slot, so that is fine. I'll leave the local names and logic alone, including invoke being called with no arguments even when parameterTypes is non-empty, since this is only a rename. Callers pass arguments by position, so nothing else needs to change, and a compile check is enough verification.